The command class for the lives system writes its tab-completion helpers with long fully-qualified type names spelled out inline. Examples are the future, suggestions, command context and suggestions builder types used by the helpers that suggest normal life types and all life kinds. This makes the signatures hard to read and out of step with the rest of the mod. I want the helpers to read cleanly through ordinary imports, with identical behaviour and the same suggestions offered.

In LifeCommands, suggestNormalLifeTypes and suggestAllLifeKinds each return java.util.concurrent.CompletableFuture of com.mojang.brigadier.suggestion.Suggestions. They take a com.mojang.brigadier.context.CommandContext of CommandSourceStack and a com.mojang.brigadier.suggestion.SuggestionsBuilder, all spelled out in full. The bodies just hand NORMAL_TYPES or ALL_TYPES to SharedSuggestionProvider.m_82967_ with the builder. The file already imports other Brigadier classes such as CommandDispatcher, IntegerArgumentType and StringArgumentType, so the inline names are just noise. I am doing the same tidy-up elsewhere: ServerPlayer in the login and logout handlers, FerventesLifeHearts.MOD_ID in LifeHudRenderer, and Component in LifeEvents.

The fix is to import CommandContext, Suggestions, SuggestionsBuilder and CompletableFuture, then shorten the two signatures. I could have pulled the helpers into a shared utility or switched to a single lambda, but that changes structure for no gain. Plain imports keep the method references used by the command tree valid. I need to check that none of the new simple names clashes with another import or a nested type in this file. A Suggestions or CommandContext from another package would make the unqualified name ambiguous or wrong. Apart from that there is no behaviour to test. The file should compile, and tab completion should still offer heart, soul and pure for the normal helper, plus canon for the full one.